Several scroll listeners and one permission check in this view compare against bare numbers: `0` and `1` for RecyclerView scroll states, and `0` for the result of `PermissionHelper.checkOp`. Readers have to rely on comments to know that `0` means idle, `1` means dragging, and `0` from an op check means allowed. That makes the logic hard to review and easy to get wrong when it is edited. The comparisons should read in terms of the platform's named states and modes. Runtime behaviour must stay exactly as it is today.

The scroll listener in `HallRecentView` does two things. It records a baseline (`lastVisiblePosition` and `lastScrollTime`) when `newState == 1` and `isScrollIdle` is set. When `newState == 0` it reads the real last visible position and calls `roamHelper.reportPV()`. At the end it stores `isScrollIdle = newState == 0`. A comment has to explain that 1 is dragging and 0 is idle. The reload path under `AndroidFeatures.NEED_OP_CHECK` is similar: it resets `GeoLocation` and calls `loadData()` only when both `checkOp(0)` and `checkOp(1)` return nonzero, and nothing says what zero means. The same pattern of numbers appears in other scroll listeners across the project, so I am fixing them together rather than leaving a mix of styles.

I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_IDLE` for the scroll states, and `AppOpsManager.MODE_ALLOWED` for the op results. That means one new import for `AppOpsManager`. I'm using the framework's own constants instead of private local ones, so the meaning is tied to the API that produces these values. Once the names carry the meaning, the "state 1 is dragging, 0 is idle" part of the comment is redundant. I'll keep the part that explains intent: a drag that starts during a fling keeps the earlier baseline. The argument indices 0 and 1 passed to `checkOp` are a different matter. I'll leave them as they are, because what they stand for depends on `PermissionHelper` and needs its own look.

This is meant to be purely a rename of values. The constants equal the numbers they replace, so behaviour should not change. The cases worth pinning in a test are these. A drag that starts from idle records the baseline. A drag that arrives while settling (state 2) leaves the baseline alone. Reaching idle reports PV and sets `isScrollIdle` again. The op-check branch still reloads only when both checks are not allowed and takes the else path otherwise. The condition itself is unchanged, but the new names make it easier to check whether it says what was intended.